The flytrap never reacts properly to something landing in it. When a mob or player steps into the trap, no press is reported, and when it leaves, no release is reported either, so the snapping behaviour and any redstone or game-event response never fire. The trap should detect an entity entering, stay pressed while something remains inside, and report the release once the sensing box empties. This applies to both the planted and potted flytraps.

At present both entityInside and the scheduled tick (m_213897_) call getSignalStrength to read the sensing box at that moment, and then decide whether to call checkPressed. That check compares the wrong things. When an entity is inside, the fresh reading is already above zero, so the `i==0` guard in entityInside almost never passes, and no press is reported. In the tick, once the box is empty the fresh reading is zero, so `i > 0` fails and checkPressed never sees the transition to report a release. Both paths need the previous reading rather than the current one. checkPressed already treats its argument as the previous signal and compares it with a fresh getSignalStrength. So I keep the last reading on the EntityFlytrap block entity's `signal` field and write it inside checkPressed every time it samples. The callers then read that field instead of sampling again. The other entityInside overrides, including the potted ones, need the same switch and an import of EntityFlytrap.

The cast assumes that the block entity at pos exists and is an EntityFlytrap for every block using these paths. That is probably true for the potted variant, but it still needs a look. Whether `signal` persists through saving and loading also needs checking. A test should confirm that stepping in produces one press and schedules a tick, that the press is not retriggered while the entity stays, and that leaving produces a release after which no further tick is scheduled.